The playlist manager's broadcast receiver in the Radio91819 activity still calls the old method names on the playlist and the audio service: setMode, reset and getPlayerState. Those methods have been renamed, so the receiver no longer matches the playlist and service API. The receiver needs to use the current names so it builds again. A loaded or expanded playlist should still reach the service, and the paused-state check should keep working.

When a playlist is loaded or expanded, this receiver installs it on the owner. It sets the repeat mode and calls setMode with the playlist mode, applies it to the service and refreshes the list adapter. If updateService is set, it hands the playlist to audioService and calls reset. In the load path it also stops the progress timer when the playlist is playing and the service reports PlayerState.Paused, which it reads through getPlayerState. The playlist and service APIs now use setPlaylistMode, refresh and getState. The new service connection class already calls refresh and getState, and the audio service receiver uses getState. The old names in this file are probably no longer defined, so it fails to compile.

I rename the calls in both the loaded and the expanded branches and keep the surrounding logic as it is. I don't add compatibility aliases on Playlist or AudioService, because the rest of the code has already moved to the new names. One thing still needs a check: that refresh keeps the behaviour reset had for a newly set playlist, so that replacing the playlist still makes the service pick it up. A test should cover both paths. It should show that the playlist mode and repeat mode are applied and that the service receives the playlist when updateService is true. It should also show that the progress timer stops when the service is paused on this playlist.